When an expense document operation is submitted, some server replies are silently dropped. A code "2" reply whose approver groups are empty or missing never reaches the screen, so the user isn't asked to pick an approver. A reply whose "msg" array contains a non-object entry loses its "9" warning or "5" notice too. The all-submit expense screen already handles these replies without failing. Document operations should behave the same way: approvers arrive as a possibly empty list, and warnings and notices always get through, using the same message codes as today.

Right now `post` in `ExpenseDocOperationParseData` parses the reply itself inside a try block whose catch is empty. It builds the description with `msgs.getJSONObject(i)`, which throws on a non-object entry. For code "2" it calls `CommonUtils.parseApproves(response).get(0).getAppgroups()`, which throws on an empty group list. If `getAppgroups()` returns null, passing it to `new ArrayList<>` throws as well. Each of these exceptions lands in the empty catch, so the handler gets nothing. The all-submit path in `HttpHelper` (case 1095) already applies the same code mapping defensively: it uses `optJSONObject` for messages and falls back to an empty approver list.

Patching the local try block would leave two copies of the same mapping to drift apart. Instead I'll move case 1095's body into a public `submitReply(json, done, approvers, notice)` on `HttpHelper`. Case 1095 will call it with 1097, 1096 and 1111, and `post` here will call it with `done`, 1800 and 4617. Both keep 1557 for warnings. A "0" reply still sends `done` with a null obj. Codes other than "0", "2", "9" and "5" produce null, and nothing is sent, as before. The callback needs a `HttpHelper(context)`, so `context` becomes final. The `CommonUtils` import goes away. I'll guard a null `object` before casting and only call `handler.sendMessage` when a message comes back. I still need to check whether `TextUtils` and `JSONArray` are used elsewhere in the file.

Tests should cover these cases. A "2" reply with an empty or absent group list should send 1800 with an empty list. A "9" or "5" reply whose msg array includes a non-object entry should still send 1557 or 4617, with the descriptions joined as "A;;" and msg equal to desc. A "0" reply should send `done` with a null obj. An unknown code or a null reply should send nothing. Case 1095 should keep producing 1097, 1096, 1557 and 1111.